When a recorded video is sent from the send-to picker, the test only checks that the home screen is told a video was sent; nothing confirms the video is uploaded or that the picked friend receives it. The picker's send also leaves out the cover it made, while the recorder preview's sends include one. Sending from the picker should work the same way as the preview: the video and its cover are uploaded, and each picked friend gets the video message over IM. The end-to-end test should prove this, because otherwise a broken delivery path would pass unnoticed.

In j29 the test builds a picker result, relaunches it through HuluNavigator.buildSetReceiver, taps the send button and waits for the activity to finish. It then asserts that the sticky CommonEvent equals "event_send_video". The old comment says the upload and the IM send are the recorder's work and leaves them untested. That is the gap: the send can hand the video off and fire the event even if nothing is uploaded or delivered. I want the test to follow the whole path, through the real upload and out to a recipient's device.

To do that, the test environment has to reach the stub servers. setUp already points "im_tcp_addr" and "im_http_host" at the stubs in the "config" preferences. I will add "upload_host" pointing at the api server's upload path, so uploads arrive somewhere the test can count with api.count("upload"). The temp video from File.createTempFile is empty. An empty file probably gets rejected or skipped somewhere on the upload path, so I will write a few bytes into it that start like an MP4 ftyp box. It stays small but is no longer zero-length.

On the receiving side I need Bob as a live IM client. Bob gets a fixed token, "tbob", and an ImPeer on imServer uses his uid and that token. This only works if the server's token check accepts it, and that check runs through api::checkToken, so setting the token on the ApiServer user should be enough. I open the peer before launching the send, so the message is not sent before Bob is connected. After the send I wait on two conditions together: the upload count reaches 2, and my own chat list has a one-to-one row for Bob. Then bobDevice.receive() should return a PIMSendMsg whose fromUid is me and whose type is 14, which I take to be the video message type. I close the peer at the end.

The count of 2 is why the presenter changes too. In SendFriendPresenter the picker's send fills videoPath, uids, gids and sendToFc on the videoBean but never sets gifCache. So the cover the picker made probably never goes up, and only the video is uploaded. The preview's sends carry the cover, so I will set videoBean.gifCache = gifPath next to videoPath. That gives one upload for the video and one for the cover. I prefer this to lowering the expected count to 1, which would only write the missing cover into the test.

The group test already has a helper, groupChat, that finds a chat-list row where chatListType is 2. I now need the same lookup for a one-to-one chat. Rather than copy it, I will turn it into chat(type, chatId), where type 1 means one person and 2 means a group, and switch the group test to chat(2, gid). The loop over MsgManager.getChatListInfos stays the same.

The test should pin down four things: the event still fires, exactly the expected uploads happen, my chat list shows the Bob conversation, and Bob's device receives a message from my uid with the video type. The group "周末" is also picked, but I check delivery only to Bob, and the group send is left to the existing group tests. Bob's device is closed after the checks so the stub server does not keep his connection open.